The categories grid screen works, but its code is hard to follow. The grid adapter's "select mode" actually means "a page load is in progress". The field holding the site service is named like a repository. The background tasks call the fragment "context". In the scroll listener, the variable holding the child count is named as the first visible item, and the one holding the item count is named as the visible count. I want the names to say what they hold, with behaviour unchanged, so the paging logic can be read and changed safely.

The fragment reuses the adapter's select-mode flag as its "load in flight" marker. setLoading, onResume, the scroll listener and PageLoadTask's onPostExecute all call setSelectMode or isSelectMode, and the comments have to explain that select mode "doubles as" the load flag. The MangaSiteService field is called repository, even though SiteServiceFactory.forSource builds it and it fetches pages over HTTP. Both inner AsyncTasks keep a WeakReference to the fragment but name the dereferenced value "context". None of this is a functional bug. It is misleading naming, and it makes the paging code easy to misread.

The worst case is the scroll listener. It stores layoutManager.getChildCount() in firstVisibleItem and layoutManager.getItemCount() in visibleItemCount. It then compares firstVisibleItem plus findFirstVisibleItemPosition() against visibleItemCount. A reader would think this is an off-by-something bug. In fact it is the usual "visible children plus first visible position reaches the total" check with the labels swapped. I'll rename the two locals to visibleItemCount and totalItemCount and keep the same expressions in the same places. The comparison stays >= and the dy > 0 guard stays, so the trigger point does not move.

For the flag, I'd rather give the adapter an honest setLoading/isLoading pair than keep select mode and just add comments. The fragment never uses selection, and the comment is the only thing stopping someone from reusing select mode for its real purpose. This means the grid adapter has to change too, probably MangaGridAdapter's own source. I need to check whether select mode does anything beyond storing a boolean, such as changing how items bind or render. If it does, the new loading flag must not bring that along, or the grid would look different during loads. Any other caller of the old select-mode methods also needs a look. SearchActivity has the same pattern: it borrows its adapter's show-source-language flag as a next-page-loading marker. It gets the same kind of rename, along with the repository/settings renames in the search and my-section screens, so the naming is consistent across these screens.

The other renames are mechanical. repository becomes siteService in the field, in its assignment in onCreateView, in preloadChapters' executor call, and in both doInBackground methods. The task constructors take a "fragment" parameter, and onPostExecute names the local "fragment". I'll also fix the comments that mention select mode or the repository, so they describe the loading flag and the site service instead. I'll leave activityRef's name alone, to keep the change to what the task asks.

Edge cases to keep intact: PageLoadTask's onPostExecute must still hide loadingLayout and clear the loading flag even when the page is null. Otherwise paging stays stuck and a later scroll can't retry the same next-page URL. onResume must still clear the flag and hide the spinner. CategoryLoadTask must still assign currentPage even when it is null. On the failure path it must still call setLoading(false), clear the grid's tag and show the no-connection layout.

A test should pin down the behaviour, not the names. Scrolling down until visible children plus first visible position reaches the item count should start exactly one page load. Further scroll events while the adapter reports loading should start nothing. A null page result should leave the adapter not loading and currentPage unchanged. onResume should reset the flag. A null category result should show the no-connection view with the grid's tag cleared.